The outbound international flight list can crash when it builds the per-passenger baggage rules for an itinerary. The code assumes baggage entries arrive in ascending segment order with no gaps and always carry a positive segment number. Entries that are out of order, have gaps, or have a missing or zero segment number make the list fail. The list should show whatever baggage data is valid and skip the rest.

For each passenger type, the adapter filters `item.rule?.baggage_list` and inserts a `BaggageInfo` into `baggageRule` at index `segment_no - 1`. The only guard checks that this index is below the size of `intlflight_infos`. Three inputs throw. If entries arrive out of order, or a segment is skipped, the insert index can exceed `baggageRule.size`, and `add(index, …)` throws. If `segment_no` is null or zero, the index is -1, which passes the upper-bound check but fails on the `intlflight_infos.get` lookup before the insert is reached.

I'll sort the filtered list by `segment_no` first, so entries are inserted in ascending order. I'll tighten the guard to the range `0 until size`, which drops missing and zero segment numbers. I'll cap the insert index with `minOf(segment_no - 1, baggageRule.size)`, so a gap appends instead of throwing. I could have pre-sized the list with placeholders, but that would leave empty rows for missing segments, so compacting fits better. The airport lookup still uses `segment_no - 1`, which the range check keeps in bounds. Tests should cover unordered entries, a gap such as segments 1 and 3, and a null or zero `segment_no`. None should crash, and the rows should stay in segment order.